The app has several separate result types for API calls, living under names like app.api, app.result, result and app.network2. Repositories, view models and Java callers each pick a different one, so results cannot be handed between layers without conversion, and the when-branches are written differently everywhere. The article page repository still returns the app.api flavour. It should return the app's single shared result type, which carries both an error type and a value type. Its mapping and error pass-through should behave exactly as they do today.

Right now ArticlePageRepository imports app.api.ApiResult, which takes one type parameter, and matches on the nested ApiResult.Success. The article page flow, fetchArticlePageHead (or whatever the head method is called) and searchArticleHead all return that type. The head call reads the first cart value's itemId as the slot and replaces the checkout customer on the dto. The search head sends neither. It converts the total with toInt and falls back to DisplayMode.LIST when the layout cannot be resolved. None of that logic should change. Only the result type the callers see should change.

The shared type is a sealed ApiResult<E, T> with top-level Success and Failure. Success still exposes data, so result.data keeps working in the mappers. I could write adapters that convert between the old and new types, but that keeps the split alive. Moving every file to the one type is cleaner, and ArticlePageLoader, ArticleListLoader, MyProductsRepository, ConfigRepository and the payment and cart code are moving along with this one. The repository never looks at the error, it only passes it through, so I declare the returns as ApiResult<*, …> and don't fix an error type here. The Flow signature and the loader's FlowCollector receiver have to agree on ApiResult<*, List<Article>>, or the load() call won't type-check.

The error branches still match on ApiResult.Error, and the shared type has no nested Error. Those branches need a look so they line up with Failure, and then Failure is no longer an unused import. Tests should check three things: a Success is mapped through mapPage, a failure comes back as the same instance, and an unknown search layout yields DisplayMode.LIST.